The input view model no longer exposes its LiveData as Kotlin properties. It offers getter methods instead, so MaleRewardPlugin stops compiling. The reward-timer observation, the click-log session id and the timeout text each read it and must use the new accessors. What the user sees and what gets logged should stay exactly as it is.

MaleRewardPlugin reads LiveData from inputViewModel in three places. It observes maleUserRewardLive on host and passes each value to showTimerTip. It reads sessionId.value as the "accid" resource when logging the 9135 click. When no reward is present, it formats the message_replayMaleTimeout string with rewardSecondsLive.value. The view model is being reshaped so these come through getMaleUserRewardLive(), getSessionId() and getRewardSecondsLive(). The property references no longer resolve.

I'm swapping each access for the matching getter and changing nothing else. The observe owner, the mspm string and the toString formatting all stay. One thing still needs a look: whether each getter returns the same LiveData instance every time, not a new one per call. Otherwise observation and .value reads could drift apart. EditorPluginDelegate and the finish presenter get the same kind of edit, so every caller of the view model needs checking. A test should pin down that the timer tip still updates on reward changes and that the timeout text shows the current reward seconds.